The category screen builds its category-list request against ApiConfig.ServerHosts.primaryHost, while the VOD, series and VOD-info screens use apiHost. The category list can therefore come from a different server than the rest of the app. It should use the same API host as the other screens. Its preference reads and HTTP call should also go through the same readable helpers those screens use, instead of calls with unclear names.

CategoryFragment reads "username" and "password" through c.a.a.a.c.a_2.a, and both must be non-empty before it requests anything. fetchCategories then joins scheme, primaryHost, the Xtream API path, the username, the password and the action parameters, and sends the URL through c.h.a.a_2.b(url).a(...) with a CategoryLoadCallback. VodActivity and VodCategoryActivity already use ApiConfig.ServerHosts.apiHost, and SeriesCategoryActivity and VodInfoActivity are moving to it. They also switch to app.prefs.SharedPrefs, and VodActivity and VodCategoryActivity switch to OkGo.get(...).execute(...). Unless this fragment follows, categories are the only data still fetched from primaryHost. So I swap primaryHost for apiHost and keep the parameter order as it is.

I map the unclear helpers one to one. c.a.a.a.c.a_2.a becomes SharedPrefs.get with the same keys and empty-string defaults, so the non-empty guard behaves exactly as before. The request becomes com.lzy.okgo.OkGo.get(url).execute(...), written fully qualified because the fragment has no OkGo import. I'm not reworking CategoryLoadCallback. I still need to check that it extends an OkGo callback type, or execute won't accept it. I also need to confirm that app.prefs.SharedPrefs.get returns Object, so the String casts stay valid. A test should check that the built URL starts with scheme plus apiHost, keeps the same parameter order, and that no request goes out when either stored credential is empty.